The reorder path in the order-history click listener decides whether ordering is blocked by calling `V_2.u()`, an unclear helper imported from an androidx protobuf package. It should instead read the app's menu-only setting directly, so the check is readable and stays tied to the store configuration.

Today, in the default branch of the click listener, the holder is cast to `OrderViewHolder` and the code calls `V_2.u()`. When that returns true, it shows the translated "menu_only_message" notification, with an English fallback, instead of reordering. It is unclear what `V_2.u()` actually reads, and importing it from `androidx.datastore.preferences.protobuf` is misleading. The same pattern recurs in the favorites, popular-menu, recent-menu, home and order-details screens, so I'm replacing it everywhere with `SessionStore.getInstance().getApplication().getAttributes().getMenuOnly()` and dropping the import.

I'll read the flag inline rather than write a new helper, since the sibling call sites do the same. One thing needs a look: `getApplication()` or `getAttributes()` could be null before the session loads. A test should pin down two cases. With menuOnly true, tapping reorder shows the notification and does not reorder. With it false, the normal reorder path runs.